The successful-pairing screen in car control no longer builds. The shared base module and the car information interactor it depends on have been reworked. Helpers, extensions, the data-binding accessor, the permission requester, tracking and navigation entry points now go by different names or take different arguments, and the interactor's vehicle methods were renamed. The screen has to compile against these current APIs while working exactly as before: it shows the adapter name after the Bluetooth permission is granted, validates the alias, runs the live character counter, selects the paired car, and navigates to the function screen. Until then pairing cannot finish in the app.

The fragment still uses the old base-fragment contract. It overrides getHostActivity, reads views through binding, calls setEdgeToEdge(true), asks for permissions with PermissionRequester.request(this) { … }, and formats strings with StringFormatUtils.format. It also uses the extensions setSafeClickListener, isAliasValid and hideKeyboard, and navigates through NavigationUtils.navigate. On the interactor side it calls observeVehicles, selectVehicle and refreshCarInfo. The interactor interface now declares selectCar and refreshCarList, so those old calls are what break the build. It also calls saveAlias, which the interface does not declare yet, so I add that declaration along with an implementation in CarInformationInteractorImpl that hands off to selectedCarInteractor.updateAlias.

I will treat this purely as a migration that keeps behaviour, not a redesign. Every old call gets swapped for its current equivalent. The base class now exposes dataBinding and expects getViewModelStoreOwner, still returning requireActivity(). The extensions become applySingleDebouncing, isValidAlias and hideSoftKeyboard. Navigation becomes the inherited navigate(destination, hostId, null), with the same action and nav host ids as before. Tracking becomes SensorTracker.trackUserRoleEvent with the same event name, role and VIN arguments.

I could wrap the old names in local shims and keep the fragment untouched. That would hide the drift and leave two vocabularies to maintain, so I would rather update the call sites directly.

Two replacements need care. First, setEdgeToEdge(true) has no direct successor in the base. My reading is that it turned off decor fitting for the window, so I call WindowCompat.setDecorFitsSystemWindows on the activity window with false. The existing top padding of BarUtils.getStatusBarHeight() on the root keeps content below the status bar. I should check that this flag is set on the activity window and probably stays set after the fragment leaves, just as it likely did before.

Second, the permission request now has to name what it asks for, so I pass Permission.Bluetooth.permissions through requestInFragment. I still need to confirm that this set covers reading BluetoothAdapter.getDefaultAdapter().name on the API levels we support, because the MissingPermission comment relies on that read happening only in the granted callback.

StringFormatUtils.format becomes plain String.format. That uses the default locale, and for a single string argument this is probably identical. The initial counter text stays "12", and the watcher still computes 12 minus the input length.

Several edge cases must survive the migration. An empty field is still validated as the default alias, so clearing the text never shows the error. Skip still saves that default without validation. saveAlias and navigation still happen only when the VIN argument is non-null. In the collect block, emissions with no vehicle matching the advertised VIN are still skipped. The delay(4000) before hideLoading and selectCar is unchanged, and so is the removal of the layout listener in onDestroyView. The stray `?.` on non-null binding properties can stay for now, because this is a rename pass and not a cleanup.

Beyond compiling, a test should pin down a few things. The counter starts at the "12" text. Valid and invalid input toggle errorPlaceHolder and the counter view in opposite directions. Confirm with a valid alias saves it for the VIN and navigates to the function destination. Skip stores the default alias. A success result containing the advertised VIN ends in selectCar after the delay.

The existing PS2 pairing test builds its controller from a real CarManagerImpl with unused collaborators, because it never reaches this screen. So this screen probably needs its own fragment test, using a fake interactor that exposes observeCarInformationList and records selectCar and saveAlias calls.